The map view of a list unit and the plain list view each load the list model and open an item's detail with their own copied code. They should share one way of doing both, so the two views cannot drift apart in which model they use or what the detail receives.

Today UAFragList keeps lModel and items private and builds the detail bundle inline in its item click listener. That bundle holds "list-position", the item parcelled as "list-unit" and its title as "list-key", and it navigates to UAFragListDetail. UAFragListMap extends Unit directly. It repeats the model lookup in its own onCreate: it tries getUnitModel, falls back to getUnitModelManager().getUnitModelByType("list"), then reads getListItems. It also has a private method that builds the same bundle. I want the map to extend UAFragList, inherit the fields, and call one shared detail-opening method.

Both classes are in the same package, so package-private fields and a package-private method are enough; protected is not needed. The map's onCreate already calls super.onCreate. I still need to confirm that UAFragList's onCreate does the same model lookup the map used to do. I also need to check that none of the list's view setup, such as the ListView and its adapter, runs for the map, which probably builds its own view. A test should confirm that tapping a list row and tapping a map marker both reach UAFragListDetail with the same three bundle keys for the same position.